Gateway startup sometimes hangs or miscounts ready processors. On startup the application waits until the async and sync processor pools together report their configured minimum of ready processors. When processors become ready at about the same time the count is taken, a ready event can be lost or counted twice. When every processor is already counted, the wait can block with no timeout. The result is a startup that stalls indefinitely or finishes early. Startup should count each ready processor exactly once, and it should never block once the required number is reached.

At startup, numOfTotalProcessors is set from the two pools' minimum sizes, and numProcessorsStarted is seeded from each pool's readyResources(). After that, resourceReady callbacks running on pool threads increment the count. The seed is a plain read and assignment, and the increment in resourceReady is unsynchronized, so the two race. A processor that turns ready between the two readyResources() calls and the assignment can have its increment overwritten, or be counted both in the seed and by its callback. The ++ itself is also not atomic across pool threads. In the wait loop, the timeout is (numOfTotalProcessors - numProcessorsStarted) * maxTimeForProcessorInitialization. When that difference is zero, this gives wait(0), which blocks until some notify arrives, and one may never come.

The pools already call listeners from changeReadyResources, which is synchronized on the pool. So if I hold both pool monitors while reading the seed, no callback can run between the reads and the assignment. I prefer that to tracking events in some other way, because it relies on locking the pools already do, and I will record that reliance with a comment in the pool. resourceReady becomes synchronized so the increment happens under the application's monitor, which notifySelf and wait probably use too. numProcessorsStarted becomes volatile for the loop's reads. The wait is guarded so it only runs while numProcessorsStarted < numOfTotalProcessors.

Lock ordering still needs a look. A pool thread holds the pool lock and then takes the application's lock in resourceReady. If the seeding code ran while holding the application's lock, it could deadlock. I also need to check that resourceDestroyed follows the same rules. A test should check that processors already ready before seeding are counted once. It should also cover concurrent ready events during seeding, and confirm that startup returns without waiting once the count reaches the total.